The inspection-project screen crashes or gets stuck in several everyday situations. If Android re-creates the screen, for example after rotation or after the process is restored, the tab loses its link to the host and fails. A server reply with no items crashes it. Reloading adds the total points on top of the old total. When the camera returns no usable image, or a picked file cannot be read or saved, the app either crashes or leaves the progress dialog showing. The screen should survive these cases: it should show correct totals, add no broken photos and always close the progress.

Today the fragment gets `context` and `imageList` only from its two-argument constructor. The no-argument constructor, which Android uses when it re-creates the fragment, leaves both null, so anything that later calls the host or uses the context fails. The data handler clears and refills `list` but never resets `allpoints` before summing, so each reload inflates the total. It then calls `list.get(0)` unguarded, which throws on an empty reply. The photo paths are fragile too. The camera thread passes whatever `BitmapFactory.decodeFile` returns straight into `saveBitmapFile` and always posts message 12. `getimage` does the same for each picked file. `saveBitmapFile` swallows a `FileNotFoundException` and then compresses into a null `fOut`.

For re-creation I prefer to fill the fields in `onAttach` rather than make the fragment rebuild state some other way. The host is the natural source: the same activity passes itself as both arguments in the normal path, so casting the activity to `ToImageList` matches what already happens. I only assign when `context` is still null, so the constructor path keeps working unchanged. The activity also has to stop building a fresh `JcProject` and `JcResult` on every `InitViewPager`. Otherwise the pager shows new instances while the restored ones sit orphaned. So it keeps the fragments it is handed through `onAttachFragment` and only constructs when none exist. The cast in `onAttach` assumes every host implements `ToImageList`. That holds for the activity I know of, but any other host probably needs a look.

The list fixes are small. I reset `allpoints` to zero before the loop and guard the first-item check with `!list.isEmpty()`, so an empty reply simply leaves the initial choice list empty. For the camera, I catch `OutOfMemoryError` around the decode, since a full-size shot can exhaust memory, and treat a null bitmap as "no photo". In that case the thread sends 404 instead of 12. The intent, per the handler's existing cases, is that 404 hides the progress without adding anything to the grid; I should confirm that before relying on it. In `getimage` I skip null bitmaps but still send a single 12 for the batch, so the dialog closes even if every file was bad.

In `saveBitmapFile`, when the output file cannot be opened, nothing gets written. The entry the method registered in `photourllist` would then point at a missing file, so I remove `bean` and return before touching `fOut`. The report activities `BigWentiShangbao` and `WentiShangbao` have the same pattern and get the same early return, dropping the url from their lists.

Tests should pin down several things. An OK camera result with undecodable data adds no photo and closes the progress dialog. A re-created `MydataDetail` still works with the project tab, and an empty server reply does not crash. Two successive loads show the same total. The existing report test's empty-photo and server-down helpers move into the shared test base, so this screen can reuse them.